CompBBServiceImpl is hard to read because of unclear names. The query result in getBBInfoByOwnerAndCategory is held in a variable called local2, and the class-loading helper is named class$. Both should get descriptive names so the code says what it does, matching the sibling service classes. Behaviour must not change.

getBBInfoByOwnerAndCategory looks up BBMgrLocal and runs the owner and category query. It then replaces the raw collection with its DynaBean form from the same manager instance and returns that. The variable holding the result is called local2, which says nothing about its contents. I'll rename it bbInfos. It is still reassigned with the converted collection, because the comment there explains that the replacement is deliberate; I'm not introducing a second variable.

The static helper class$ wraps Class.forName and throws NoClassDefFoundError when the class is missing. It has the odd name class$ for no clear reason. BBServiceImpl and ListBBServiceImpl carry the same helper, and other services already call theirs classForName. I'll rename it classForName here too, so all the copies match. Since it is static with default access, I still need to search the package for any caller of class$ and update it. The method bodies stay as they are, so existing tests should pass unchanged. One thing a test could pin down is that the returned collection is the converted one.